The menu button in the main screen opens the navigation drawer by passing a bare magic number, 8388611, with only a trailing comment saying what it means. This is hard to read and easy to break. The call should state its intent clearly, using the platform's named gravity value.

In MainActivity's onClick, the title_main_menu branch calls binding.drawerLayout.openDrawer(8388611). The only hint that this is Gravity.START is a trailing comment. The behaviour is correct, because 8388611 is the value of Gravity.START. But a reader has to trust the comment, and nothing ties the number to the constant if someone edits one without the other.

I'll pass Gravity.START directly and drop the comment, which the constant makes redundant. That means importing android.view.Gravity alongside the existing android.view.View import. I'm keeping START rather than switching to LEFT, since START follows layout direction and matches the current value, so right-to-left layouts behave the same. There is no runtime change, so a test only needs to confirm that tapping the menu still opens the start-side drawer. The drawer in the layout is probably declared with a start gravity, but that's worth a quick check.